When a buy order is filled while the buyer is offline, the coal or other items are held in the buyer's mailbox until they next join. This is only tested with a few items. Fills bigger than one stack need to reach the buyer as normal, valid stacks. They should be split into stack-sized gifts that all land correctly in the inventory on join, and the order's filled and requested counts should still persist.

The current test only places a 5-coal order, fills 3 of it, and checks for a single claimed gift in the hand slot. That never exercises what happens when a fill is larger than a stack. I suspect the mailbox entry for a fill is built from the filled amount as one item, which could produce an oversized stack. The fix is to break the delivered amount into gifts no larger than the material's max stack size, so 300 coal becomes four stacks of 64 plus one of 44: five gifts.

To test this, Alice needs enough money for a 302-coal order at $10 each, so she first gets /eco give 3000. She places the order and goes offline. Bob is given 301 coal and fills 300. He should see "$3,000." and a balance of "$3.1K", and one coal should stay in his inventory. After restart, orders.yml should hold 300 filled and 302 requested. On Alice's join she should see "Claimed 5 gift(s)." with full stacks up through slot 3 and 44 in slot 4. The order listing should still show the remaining 2x. I still need to check that the mailbox entry count in gifts.yml stays at one buyer key.